The click listeners and callbacks in the UI package guard their inputs through an unclearly named helper, x1.d, with calls like x1.d.e(function0, "$onClick"). The name tells a reader nothing, and other classes in the package already differ: one imports a separate x1.Intrinsics type. These guards should use the standard Kotlin runtime's null-check and equality helpers everywhere, with readable names. The same parameter labels should stay, and so should which indexes check and which do not. The code should then read the same across the package and be easier to maintain.

In ActionClickListener2, onClick switches on this.index. For indexes 0 through 10, except 8, it calls x1.d.e on the stored action with a label, then invokes the action. The label is "$onClick" in all of them except index 4, which uses "$f". Index 1 also reads MainActivity.ZERO_CODE first. Index 8 invokes the action with no check, and the comment says any index above 10 does the same. The class comment and the index 8 comment both name x1.d.e, so they have to change with the code.

The cause is only a matter of naming. x1.d.e acts as a parameter null check, and x1.d.a, used elsewhere, acts as an equality test. The fix I want is Kotlin's own kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I will not add a local wrapper or rename x1.d, because that keeps a private copy of behaviour the runtime already has. BootReceiver shows the trap: it imports an x1.Intrinsics that mixes Intrinsics.e with Intrinsics.areEqual. I will keep each label string exactly as it is, so any message that names the parameter stays the same. I will also keep the structure, including the skipped check at index 8 and in the default branch.

The same swap is needed in ConfirmClickListener, PhoneEntryAction, AdLoadCallback2, ProductListRefresh, RestockTask, ReportsClickListener, ReceiptSummary, InvoiceLineRemover, Step, OneProduct and BootReceiver. Each one needs the import. Equals methods that use x1.d.a move to areEqual. I still need to check one thing: does x1.d.e throw the same exception type that checkNotNullParameter throws? If callers catch it, that matters. A test should cover four cases. A null action at a checking index should throw. A non-null action should be invoked exactly once. Index 8 with a null action should reach invoke without the check. Step and OneProduct equality should behave as it did.